Running /tmail as a player who isn't a known Towny resident crashes the command instead of replying. Such a player should get the same "You need to belong to a town first" message that a resident without a town gets, whatever subcommand they use.

Right now the command looks up the sender with datasource.getResident inside a try block whose catch is empty. When the lookup throws, mailer keeps whatever value it had before the try. The town check then calls mailer.hasTown() with no null guard, so an unknown sender can end in a NullPointerException rather than the refusal message. Because that check runs once before every subcommand, the failure hits bare /tmail and every branch under it, including "residents".

I'll set mailer to null explicitly in the catch, so a failed lookup never leaves a value from elsewhere. Then I'll add a null test ahead of hasTown() in the same condition, so the existing message and return true cover the unknown sender. That keeps a single refusal path and avoids a separate branch. A test should check that an unknown player gets the town message both for bare /tmail and for /tmail residents x. It should also send that second command after another player has run /tmail, so an earlier lookup can't carry over into the check.